The test helpers for the "我的" screens are spread around awkwardly. Clicking a view and letting the main looper settle, finding the top popup, reading a list row and reading the next started activity all live in MeScreens, though they are not specific to those screens. Meanwhile, fetching the demo account's user info from the stub server is copied as a private method into several test classes. I want the general UI helpers usable from any test, the user-info lookup written once, and the personal-profile tests updated to match, with no change in what they check.

Today PersonalJobsTest statically imports click, next, nextClass and popup from MeScreens. It also defines its own private static user() method, which calls get(server, "app/get_user_info/") and returns the "data" object. CashoutJobsTest has the same private user() method word for word. MeScreens mixes two kinds of helper. Some read the stub server: get and table. The others drive the UI in general: click, which performs the click and idles the main looper so ButterKnife's debounce lets the next click through; popup, which walks the decor view from the top down looking for a BasePopupView; row, which lays a RecyclerView out tall enough and returns the item view at a position; and the next-started-intent readers. None of the UI helpers has anything to do with the "我的" screens, so other test packages cannot use them without reaching into this one.

My plan is to split along that line. The UI helpers move onto AppTestBase, which every test already extends, and MeScreens keeps what talks to the stub server plus the title-bar menu-button finder. I will rewrite its header comment to say so. The duplicated user() becomes one public static method on MeScreens. Because it now lives in a utility class rather than a subclass of AppTestBase, it can no longer pick up server implicitly, so it takes the BackendServer as a parameter. The old private versions already used server from a static context, so passing the same field in is equivalent.

On AppTestBase I am naming the intent readers nextStarted and nextStartedClass instead of next and nextClass. A bare next is vague once it sits on a base class that every test inherits. The new names say exactly what they return: the next activity the app started, or that activity's class name. I could have kept these helpers static in MeScreens and only added imports elsewhere, but an inherited method needs no import and is found naturally by anyone writing a new test.

In PersonalJobsTest the changes are small. I drop the local user() method and the fastjson JSONObject import it needed, and import MeScreens.user instead. I remove the static imports of click, next, nextClass and popup. I keep the MeScreens.get import as it stands, even though the local user() that called it is gone. Every call site switches to user(server), nextStarted() or nextStartedClass(). One call sits inside the waitUntil lambda that compares headPortrait. It still throws Exception, and that lambda already catches it and returns false, so the polling behaves as before. I also need to watch that no leftover static import of a removed MeScreens method remains anywhere. Such an import would fail to compile, and the inherited method already covers the call.

Other files need the same treatment. CashoutJobsTest loses its copy of user(), and its nextClass calls become nextStartedClass. It keeps popup and click working through the base class. FeedbackJobsTest switches next and nextClass the same way and keeps its table import. MeScreens drops the Intent, RecyclerView, BasePopupView and RuntimeEnvironment imports that only the moved helpers used. I still need to check that the AppTestBase versions keep the looper idle after click, because several flows, such as the nickname and phone saves, click twice in quick succession.

This is a pure refactor, so the tests themselves are the check. The nickname change must still appear both on the server and in the cached "user" preference. The phone change must still update mobile_num and the "username" preference. The avatar flow must still produce an ACTION_PICK intent, then a crop intent, and then an uploaded headPortrait that differs from the one before. Logout must still land on WechatLoginActivity with the page finishing. If they all pass unchanged, the move preserved behaviour.